Slot flags across the Iq driver classes are written as bare integers: 1, 2, 3 and 4. That happens in the Niagara annotations, in the static newProperty and newAction slot definitions, and in runtime calls like setFlags and add. A reader can't tell what "flags = 3" or "setFlags(cnc, 3)" means without looking up the bit values, and a typo would go unnoticed. We want every such place to state its intent by name (read-only, transient, hidden) and keep exactly the same flag values and runtime behaviour. Nothing a user sees in a station should change.

Today BIqTcpGateway declares the cnc property with flags = 3 in its NiagaraProperty annotation. It creates the slot with newProperty(3, 0, null). In atSteadyState it checks getFlags(cnc) != 3 and resets the flags to 3, so a saved station can't keep other flags on that slot. The submitDeviceDiscoveryJob action uses flags = 4 in both the annotation and newAction. The same pattern shows up elsewhere. BIqProxyExt uses 1 for description and 4 for forceRead. BIqScheduleExport calls setFlags(supervisorId, 4) and setFlags(subordinateVersion, 4), and it adds fireOnChangeLink with 2. These are the standard javax.baja.sys.Flags bits: 1 is READONLY, 2 is TRANSIENT and 4 is HIDDEN, so 3 is READONLY | TRANSIENT.

The fix is to import javax.baja.sys.Flags and replace each literal with the named constant or a bitwise OR of constants. I prefer this to adding a local constant such as CNC_FLAGS. The Flags names are what Niagara developers already know. A local alias would add another name to look up. It would also still leave the annotations needing a compile-time constant expression, which Flags.READONLY | Flags.TRANSIENT already is. The annotation value and the newProperty argument should match, since the slot-generation tooling probably reads the annotation. I'll update both together so they don't drift. The comment in atSteadyState says "flags back to 3". I'll reword it to "read-only and transient" so it doesn't refer to a magic number anymore.

One edge case is operator precedence in the atSteadyState check. != binds tighter than |, so the OR has to be wrapped in parentheses: getFlags(cnc) != (Flags.READONLY | Flags.TRANSIENT). Without them the expression would be wrong, or would not compile as intended. The behaviour stays exact equality, as before. The slot is reset whenever any extra flag is present, not only when READONLY or TRANSIENT is missing. Other files probably hold similar literals too. I need to sweep the module for setFlags, newProperty, newAction, add(..., int) and flags = in annotations. Each hit needs its bit value mapped correctly rather than guessed.

No behaviour should change, so a test should pin the resulting flag values. The cnc property should report READONLY | TRANSIENT, and submitDeviceDiscoveryJob and forceRead should report HIDDEN. description should be READONLY, and a BIqScheduleExport should have HIDDEN on supervisorId and subordinateVersion. Another test should set extra flags on cnc, call atSteadyState, and check that the flags come back to exactly READONLY | TRANSIENT.